After OTP verification, the sign-up response callback writes the entire response body and the serialized user data to logcat. That exposes the user's account details to anything that can read the device logs. The debug output should keep only non-sensitive information, such as the HTTP status and whether verification succeeded.

In the OTP onResponse callback, one Log.e call serializes response.body() with Gson and prints it. A second Log.e prints userdata, the JSON of the SignUpModel that goes into appPref.setLoginData. So the whole model ends up in logcat, probably including whatever personal fields SignUpModel holds. The logging is useful when debugging, so I'd rather change what it prints than delete it. The first call will print response.code(), and the second will print signUpData.isStatus(). That is enough to tell whether the request and the verification worked.

The second call sits inside the null check, so isStatus() is safe to call there. The first call runs before any check, but response.code() does not depend on the body, so it still works when the body is null. The userdata string must still be built, since it is what gets persisted. Other Log calls in the file and project that print model JSON probably deserve the same look. A test can only check that logging the code does not throw when the body is null.